A user's provider list comes out wrong. Provider-linked accounts are recorded by their per-provider user IDs instead of names like "google.com". The default Firebase entry is only recognised if its uid happens to be "firebase". The provider list should report provider identifiers, and the default entry should be chosen by provider.

In the loop of the DefaultFirebaseUser constructor, each UserInfo is checked with getUid(). If that equals "firebase", the entry becomes defaultAuthUserInfo. Otherwise its uid goes into providers. That mixes up two fields. The uid is the account identifier within a provider, and "firebase" is a provider ID. So the default entry is almost never matched, and providers fills with opaque user IDs. Callers expect provider names there. Every entry still goes into userInfos whatever the branch, and that part stays as it is.

The fix is to use getProviderId() both for the "firebase" comparison and for what goes into providers. The uid should not be kept as a fallback, since it is never a provider name. getProviderId() is probably never null for well-formed entries, but I should check that, because a null would throw where getUid() might not have. A test should build a list with a "firebase" entry and a "google.com" entry whose uids differ from their provider IDs. It should assert that providers contains only "google.com", that defaultAuthUserInfo is the firebase entry, and that userInfos holds both.